The list-animation coroutine depends directly on Compose's animation core, taking a Compose `Animatable` and Compose's `tween`. It should use the project's own animatable and tween types instead, so this logic is not tied to Compose and can be driven or checked without it.

Today `AnimateListCoroutine` takes an `Animatable<Float, AnimationVector1D>` from Compose. For each item it snaps to `amplitude`, animates to 0 with `tween(durationMillis)`, waits `delayMillis`, then animates to `-amplitude`. Only the type of the value driving this sequence and the calls made on it need to change. I want the constructor to accept the project's own animatable (`Animatable3`) and drop the three Compose animation imports. The `MutableState`, `SnapshotStateList` and `delay` imports stay.

The in-package API probably names its parameter `target` rather than `targetValue`, so both `animateTo` calls need that name. With the imports gone, `tween` resolves to a package-level function. That function is probably generic, so I write `tween<Float>` explicitly in case the type can't be inferred. `snapTo` keeps the same call shape. Every caller that builds this class has to pass the new animatable type, and that still needs a look. A test should pin down the order with a fake animatable: a snap to `amplitude`, an animation to 0 over `durationMillis`, the delay, then an animation to `-amplitude`.